The helper that strips a string down to its digits is called as a function, while the neighbouring string helpers read as properties. Callers want `digitsOnly` used as a property everywhere, so the extensions read consistently. Token matching and formatting must behave exactly as before.

In `ContactUtils`, two matching routines first check that both tokens are phone numbers. They then reduce each token to its digits and look at a leading '1' before comparing. The digit stripping takes no arguments and has no side effects, so it fits better as an extension property than as a function. I am converting it to a property rather than adding a second form next to the function, so only one form remains. Every call site has to switch from `digitsOnly()` to `digitsOnly`. That covers `SortableContact.sortableToken`, `Formatters.formatToken` and `formatTokenWithOutPlus`, and `AddNewRecipientFragment`. The fragment also needs its `toVisibility` import to point at the `extensions` package.

The nullable path matters. `formattedToken?.digitsOnly` keeps its safe call. `formattedRecipientToken` is declared `String?` but was already dereferenced directly after the `isPhoneNumber()` check. That probably relies on a contract or a nullable receiver, and the new declaration still needs a look to confirm it compiles the same way. A test should pin down that formatted and bare forms of the same number still match, including one with a leading 1. It should also check that non-phone tokens are compared unchanged.